The pop landing fragment no longer builds against its view model. It still calls `getErrorLiveData()`, `resetAmount()` and an unclear `amount.u(...)`, none of which fit how the view model now exposes its error stream and amount field. The fragment needs to use the current view model API so the screen compiles. Error toasts, resetting the amount on each view creation, and filling the field from a picked phone number must all keep working.

The fragment talks to the view model in three places that no longer line up with it. It observes errors through `getErrorLiveData()`. In `onCreateView` it calls `resetAmount()` to clear the amount when the view is built again from the back stack. When it parses a phone number it writes the local number into `amount` through a method called `u`, whose meaning is unclear. The view model now exposes `errorMessage` as an observable and `amount` as a settable field. So I observe `errorMessage` with the same toast and `stopTrace` handling. I clear the amount with `amount.set("")`, and I write the number with `amount.set(localPhoneNumber)`. I could add back a `resetAmount` helper on the view model, but setting an empty string directly says just as much and keeps the view model smaller.

The `isdCode` branch still sets the same value in both arms, so behaviour there stays as it was. I leave that as it is for now. A test should check three things: an emitted error shows the "something wrong" toast, recreating the view leaves the amount empty, and choosing a contact sets the amount to the national number. Other callers of the old methods probably need a check too.